The cash-account list labels accounts wrongly. It treats account type 1 as Alipay and every other type as a bank card. The backend actually uses 1 for bank card, 2 for Alipay and 3 for WeChat. So bank cards show up as Alipay, Alipay accounts show as bank cards, and WeChat accounts are never labelled as WeChat. Each row should show its real account kind.

In onBindItemViewHolder, AccountAdapter fills tv_account_type with "支付宝" when getAccountType() is 1 and "银行卡" otherwise. The class comment says the same thing. That mapping is simply wrong for the codes the accounts carry: 1 is a bank card, 2 is Alipay and 3 is WeChat. A user picking a withdrawal account sees the labels swapped, and has no way to recognise a WeChat account.

I'm keeping the change local. A nested conditional gives 2 → "支付宝", 3 → "微信", and everything else → "银行卡". That means type 1 and any unknown code fall back to bank card, which is the least surprising default. A map or enum would be tidier, but only this one spot uses the codes, so a ternary is enough. I'll correct the class comment to match. The selection check mark and the name and number fields stay as they are.

Other screens that switch on getAccountType() probably need the same check. A test should bind accounts of types 1, 2 and 3 and assert that the rows show 银行卡, 支付宝 and 微信 in turn.